The video detail screen needs coverage for paged comments. Comments arrive one page at a time, and tapping the list's footer should fetch the next page. Nothing currently checks that a video with more comments than fit on one page shows the first page and then, after the footer tap, all of them. That gap lets regressions in offset-based paging go unnoticed.

The existing tests for the video detail activity cover sending comments, for example blank input giving the "no input" toast and leaving the edit text alone. None of them exercises paging. The server pages comments by offset, and the list's footer is the only trigger for the next page, so an offset mistake or a footer that does nothing would go unnoticed. I want an end-to-end test against TestServer instead of a mocked adapter, because the bug class I care about is the offset the client sends versus what the server returns.

The test logs in a fresh user with a nanoTime-suffixed name to avoid collisions and creates a video through call 1501. It posts twelve numbered comments through 2203, then opens the detail activity. The first page should hold exactly 10 comments, which I take as the page size. I click the last adapter view, probably the footer, and wait with pump until 12 are present. Then I check that both the first and the twelfth comments are there. That pins down that the second page appends rather than replaces. Holding the login result needs Gson's JsonObject import.